The R15 room-setup test for a VIP guard listener checks the entry banner, hot value, hour rank, guard badge and task badge. It does not cover several other parts of the room's top and bottom bars. Nothing confirms that the cat-dog battle entry and its bubble appear, that the room's banners show, or that the battle entry opens its page. It also does not check that the hour rank or task badge update live. The test should also cover a bigger gift elsewhere pushing the room down the hour rank, and the chat task raising the task count, so regressions in these room features get caught.

Today topBarShowsHotValueAndOpensTheHourRank sets up a listener who is a guard of the anchor, has the anchor set a "Stars" guard badge, and calls the daily cat-food task list. It then enters the room and waits for the RoomJoinView entry banner and the entry effect's resource file. It compares room_total_count with the backend's popularity and checks that the hour rank and top contributors open WebActivity pages. It also checks the guard strip and the badge on the chat line. Every check is a snapshot taken at entry. Nothing asserts that the room reacts to later events, and the battle entry and banners are not checked at all.

I want to extend R15 rather than add a new test. The setup it needs, a guard listener in a ranked room with a task list, already exists here, and the doc comment describes R15 as the listener's whole view of the room. I rewrite that comment so it names the new expectations: the battle entry and its bubble, the banners, the battle page, the hour rank moving down, and the task badge moving up.

The hour-rank step needs some care. I want a gift in room 200002 to overtake this room, so I need to know the starting order. The existing comparison uses R.string.room_hour_list_rank, so at the end I wait for that string formatted with "Hourly" and 2. Before entering, I add one visitor through enterElsewhere. With that visitor the room has two visitors and 200002 has one, so this room stays ahead while neither has income. Probably the server orders rooms by visitors when income ties; I should check this against the stub before relying on it. Then an "other giver" enters 200002 and calls voiceapp/consume/send_gift with id 3, cnt 3, addressed to that room's anchorPfid. That should give 200002 income and push this room to second. I use await for this rather than an assertion, because the update arrives asynchronously.

The battle bubble is an ArrowBubbleView shown with a delay and probably faded in. So I wait with frames = true and a 30_000 ms timeout until room_bottom_catdog_battle is shown. I also wait for an ArrowBubbleView with alpha above zero whose tv_msg text starts with "The cat-dog battle". Matching on the text prefix keeps other bubbles from satisfying the check. For the banners I assert that exactly one RoomBannerView exists and is shown. Using single() also catches a duplicated banner view. Clicking the battle entry should start a page whose intentJsonParam contains "/h5/battle/index.html". This mirrors the existing hour-rank check, which reads the last started intent.

The last expectation is that the task badge reads "3" after the chat line. I take that to mean the chat step counts toward a daily task, and the count comes from the stubbed task list. I should confirm that the backend's task count really lands on 3 and is pushed to the badge, rather than being read only once at entry. I wait for room_bottom_task_count rather than asserting it, because the count arrives late.

For imports I need ArrowBubbleView from lib_common and RoomBannerView from the room component views. The tv_msg id belongs to lib_common's R, so I reference that R by its full name to avoid clashing with lib_voice_ui's R. The test should pin down five things: the bubble's visible text, the single shown banner, the battle URL, the exact hour-rank string at place 2 after the outside gift, and the task count after chat. Each check but the banner and battle-page assertions uses await so it does not depend on timing.